The privacy module's log prefix "[sdk-log-privacy]" is typed out as a literal in every log call across the privacy view, web view, CN privacy flow, account-delete flow and Unity bridge. The prefix should come from one shared definition, so that all privacy logs stay consistently tagged and the tag can change in one place without hunting down copies.

Right now KGCommonPrivacyView builds each log message by concatenating the literal "[sdk-log-privacy]" with the message text. It does this in the URL load log, in the overrideUrlLoading entry log and in its error branch. The same literal also appears in KGCNPrivacyInternal, KGPrivacyWebView, KGAccountDeleteInternal and UnityBridge. Nothing is broken, but the duplication lets one copy drift through a typo or a partial rename, and then logs filtered by that tag silently go missing.

I'll point every call at KGPrivacy.TAG. KGPrivacy is already the central entry point that UnityBridge calls through getInstance(), so it is a natural home for the tag, and each file already refers to that class or sits beside it. I'd rather not give each file its own private constant, because that keeps the duplication. TAG has to hold exactly "[sdk-log-privacy]" so log filters keep working, and it should be a compile-time constant. Each file needs to resolve KGPrivacy, through an import or a shared package, and that still needs a check. Behaviour stays the same: only the source of the prefix changes, so a test only needs to confirm the emitted prefix is unchanged.